When a pen effect is tapped in the effect menu, the list does not show which one was chosen. The previously marked effect stays marked and the new one looks like the rest. The tapped effect should be the only one marked and visibly highlighted, so users can see their current choice.

Right now the item click listener in EffectAdapter only forwards the tapped item to listener.onEffectSelected. That updates the preference and the canvas pen settings, but no EffectItem's selected state changes. Nothing re-binds either, so the row styling never follows the choice. My fix is to mark only the tapped item selected, clear all the others, and then call notifyDataSetChanged. I could track the old and new positions and refresh just those two rows, but the effect list is short and a full refresh keeps this simple. I still need to check that onBindViewHolder, or a selector on the item's text view, actually turns a selected item's label #08f3d2. Otherwise the flag changes without anything visible.

In DrawingScreenTest, after tapping BUBBLE and checking the pref and the canvas, I will assert that the POINT item (probably the earlier selection) is no longer selected. Then I idle briefly so the re-bind and layout pass runs. After that I read the label with id R.id.id from the BUBBLE holder and check that its text color is #08f3d2.